Every "title with a back chevron" top bar in the app is built separately, and they don't match. The AppBarActions one uses a shadow elevation, while the shared bar uses a background alpha. All these bars should look and behave the same, with the alpha parameter replacing elevation everywhere.

Right now AppBarActions.TextAction builds its own Material TopAppBar. It draws a Modifier.shadow from an elevation float, defaults to 0, and has its own chevron fallback. The camera, draft box and release screens also each build a bare Material TopAppBar inline. The app already has its own TopAppBar composable, with a title id, a nullable navigation icon, enabled, a background alpha and a callback. That is the natural single source. I want TextAction to delegate to it, so the fifth parameter becomes an alpha that defaults to 1 under bit 4. The bit-2 and bit-3 defaults stay as they are.

The helper WeightedText in ComposeHelpersKt just forwards to TextAction, so it needs the same parameter renamed from elevation to alpha. Callers that pass an elevation value probably need a look, since a number meant as dp now means opacity. To cover the screen bars, the shared TopAppBar also has to accept an optional scrollBehavior and actions. A test should check that defaulted bits give alpha 1, enabled true and the chevron icon.